A stock transfer view whose status was never set throws NullPointerException when its status is read. Its by-name lookup also disagrees with the display status for padded codes such as "S ". Reading an unset status should return null rather than fail. Both status-name lookups should give the same answer.

Today getStockStatus in StockTransferViewInfo calls m_strstockstatus.trim() directly, so it fails with a NullPointerException until setStockStatus has stored a value. getStockStatusByName passes the raw field to StockTransferStates.getStockStateString. A padded "S " therefore maps to "Invalid" there but to "Sent" through getDisplayStockStatus, which uses the trimmed value. I will make the getter return null when the field is null and trim it otherwise. getStockStatusByName will then go through getStockStatus, so both lookups see the same trimmed value.

I am not changing the stored value, because the field should still keep its padding. Only reads normalise it. The same fix belongs in DistributedStockTransferInfo, whose getters have the identical problem. Its isStockReadOnly should compare with the constant first so a null status is simply not read-only.

Tests should pin down three things on a fresh transfer. getStockStatus is null. getDisplayStockStatus gives "Invalid", which relies on getStockStateString handling null; that probably needs a look. isStockReadOnly is false.